The offline H5 package code still reads its Context, cache directory and request header values from the old AppConfig holder. It should take them from the app's current sources instead, so the offline module no longer depends on AppConfig.

Right now JsonUtils lazily opens the "sp_h5_offline" SharedPreferences with AppConfig.CONTEXT, and the lazy block keeps that instance for the life of the object. I want the Context to come from ErrorReporter.app, the same place the download callback will use for ErrorReporter.cachePath. That leaves one source for app-level state in the offline code. The HTTP headers will come from ApiConfig. ErrorReporter.app is probably nullable, so I have to dereference it with !!. If anything touches sharedPreferences before app is set, it will throw, and the lazy block will run again on the next access rather than cache a value. Someone still needs to check that app is always assigned early, probably in Application setup.

Other places have to change along with this. DownloadCallback needs to switch its root dir over. HttpClient needs to move to ApiConfig and to plain header() calls. Any AppConfig imports left anywhere else in the module also need to go. For a test, I want to pin down two things. With ErrorReporter.app set, JsonUtils should read and write preferences under "sp_h5_offline". With app still unset, first access should fail clearly and not hand back stale state.